In the lesson orders list, a recycled row can keep the previous row's mode label. When a row that showed "老师上门" is reused for a group class (mode 4), it still reads "老师上门". A group-class row should show no mode label, so that each order is described correctly.

The test asks the list adapter for row 0 with no convertView and expects its lesson_mode_tv to read "老师上门". It then passes that same view back for row 1, the group class, and expects the text to be empty. The failure is probably a getView that sets the mode text only for the modes it recognises. For mode 4 it falls through without touching the TextView, so whatever an earlier binding left there stays. The fix belongs in the adapter: every branch of the mode mapping has to write the TextView, with the group-class or unknown case clearing it to an empty string. Hiding the view instead would also hide stale text. But it would then need resetting to visible for the other modes, and the test asserts the text is empty, not that the view is gone. Clearing the text is the simpler fix.

Before writing the fix, I still need to look at how getView maps each mode value. Other fields bound conditionally in the same method are likely to have the same stale-view problem and are worth checking. The test has to pin down the reuse path itself. It should bind one row, then rebind that same convertView to the mode-4 order, and assert that the label is empty. A fresh inflate would start blank and would not catch the bug.